The visibility-gated callback in the web view ad renderer is typed against unclear short-named types (v0_2, n1_2, st.a_2, c0_2) instead of the standard Kotlin and coroutines types they correspond to. That makes it hard to read and hard to pass real StateFlow hubs or ordinary Kotlin lambdas to it from the surrounding code, which is being moved to those same standard types. I want the class to accept and return the standard types: a state flow for the hub, a no-argument function for the callback, Unit as the result. Its behaviour should stay exactly as it is today.

VisibilityCallback holds a hub, a callback and an int kind. When invoked, it reads the hub's current value, casts it to Boolean, calls the callback if it is true, and returns the unit value. All four kinds follow the same pattern, including the default branch, which also reads k.a_5 into a local. The problem is only the vocabulary. The hub field is a v0_2, the value is read through an n1_2 cast, the callback and the class itself are st.a_2, and the result is c0_2.a. From how they are used, these are probably a read-only state flow, a mutable state flow, a zero-argument function and Unit. WebViewFactory builds VisibilityCallback instances from its authorHub and its onRender or onDismiss callbacks, and it is moving to StateFlow and the kotlin.jvm.functions interfaces at the same time. So this class has to match, or those constructor calls stop lining up.

I will map each type one for one. The class will implement Function0, the hub field and constructor parameter will be StateFlow, the callback will be Function0, and the result will be Unit.INSTANCE. I am keeping the cast to MutableStateFlow before getValue in every branch rather than reading from StateFlow directly, because this task is a type migration and should not change runtime behaviour. The cast and the Boolean unboxing therefore fail in the same cases as before: a hub that is not mutable, or one that holds null. The comment in case 0 still mentions n1_2, and it probably needs a wording update to match. The k.a_5 read stays as it is.

A test should build the callback with a MutableStateFlow holding true, then false, for each kind from 0 to 3. It should check that the callback runs only in the true case and that invoke returns Unit. It is also worth covering the WebViewFactory path that builds kind 3 around onDismiss.